The handler class for the shortcut-section tag is hard to maintain. Tag lifecycle results are compared against bare numbers such as 0, 2 and 5 instead of the named JSP constants. Several comments misstate what the code does: the one in doTag about what the bundle helper's return value means, and the one claiming the nested shortcut-key tag receives the plain page context. The condition after the bundle call is also written the opposite way to the helper's contract. I want the class to read clearly and correctly, with the rendered output and page-skipping behaviour left exactly as they are.

Every helper in this class drives a tag through its lifecycle. It calls doStartTag, and where it checks the result, if the result is not 0 it loops over the body. It repeats the body while doAfterBody returns 2. It throws SkipPageException when doEndTag returns 5. Those numbers are the values of Tag.SKIP_BODY, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. Only one place has a comment saying what 0 and 2 mean, and nowhere explains 5. I plan to replace every one of these literals with the named constant. That needs one new import, IterationTag, because Tag is already imported and used for casts. The comparisons keep their direction (!= for the body check, == or != for the repeat check, == for the end check), and the values are the same, so the control flow stays identical.

The bundle call in doTag is more subtle. The helpers all return true when a nested tag asks to stop, for example when _jspx_meth_c_forEach_0 or _jspx_meth_c_choose_0 returns true out of a loop. Yet doTag writes if (!_jspx_meth_fmt_bundle_0(...)) return, and its comment describes the false case. The call is the last statement in the try block, so returning or falling through both lead straight to the finally block. Flipping the condition to match the helper's contract therefore changes nothing at runtime. I will rewrite the comment to say that true means a stop request and that both paths end in finally. I considered removing the if altogether. I prefer keeping it in the same shape as the other call sites, so that anyone who later adds a statement after it gets the right behaviour.

The comment above setJspContext on optShortcutKey_tag is simply wrong. _jspx_page_context here is this tag's own JspContextWrapper, not the raw page context. The reason the nested tag cannot see "section", "desc" or "keys" is that it wraps what it receives in its own JspContextWrapper, which has its own page scope. The conclusion is the same, that values must be passed as attributes, but the stated reason needs correcting.

In this class's setJspContext, the locals are named list, at_begin and at_end. at_end is declared and assigned in two steps, and all of them are passed as null to JspContextWrapper. I will rename them _jspx_nested, _jspx_at_begin and _jspx_at_end, matching the prefix used everywhere else in the file, and declare at_end in a single statement. This tag declares no variables to sync, so all three stay null and the wrapper is built with the same arguments in the same order.

Edge cases are minimal because the semantics do not move. I do need to check that every literal I replace is really a tag-result comparison and not some other integer. The count in _jspx_push_body_count_c_forEach_0 must stay untouched. Whether the tag pools' reuse calls are correct is not something this task addresses.

To test this, I would render a page that uses the section tag with a section whose keys include overview.tags and mail.Flag. I would toggle the tagging and flagging features and confirm the HTML is byte-for-byte the same as before. I would also force a nested tag to return SKIP_PAGE and check that SkipPageException still reaches the caller from doTag.